On the tabbed web screen, a photo pick, a Google sign-in or a Facebook sign-in started by a tab page never gets its answer back. The picker and sign-in activities report their results to the hosting activity, and nothing passes those results on to the tab. The page waits and gets no reply. The tab should receive these results the same way the main screen's pages already do.

Html5TabFragment starts photo picks through mPhotoHandler and third-party sign-ins through ThirdPartUtils, and it keeps the page's callback in mThirdPartResolve. It has no onActivityResult of its own, so the result of whatever the tab started never reaches it. Html5Activity still parses the Google result inline. I'll move that parsing into a shared ThirdPartUtils.googleSignInAnswer, which returns the JSON answer, or null when there is no account. Html5Activity, Html5Fragment and the tab fragment can then all call it instead of each keeping its own copy.

In the tab fragment, onActivityResult forwards to mPhotoHandler and to fbCallbackManager, and on GOOGLE_REQUEST_CODE resolves the page with the Google answer. Html5WithTabsActivity has to pass the result on to the tab currently in view through the pager adapter. Html5Fragment gets the same Google branch. Tests should drive a pick through MainActivity or the tabs screen, and a Google sign-in through MainActivity with an account extra, then check that the page receives the email.